The platform adapter's init and login code has a couple of readability problems. A one-off local holds the landscape orientation constant just to pass it once. The session ID from the login result sits in a variable with an unclear name, "klsso", which hides what value is forwarded to the native layer. Please tidy both so the code reads plainly, with no change in behaviour.

In the init path I read DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE into a local int orient and pass it straight to dkSetScreenOrientation. The local adds nothing. Passing the constant directly says the same thing in one line, and the argument and call stay identical. In the login callback the value from baseInfo.getSessionId() is stored in a final local called klsso. I don't know what that name means, and it hides that the second argument to RelayNative.SetPlatformLoginInfo is the session ID. I'll rename it to sessionId so it matches its getter and sits naturally beside userid and uname.

The variable is final and captured by the anonymous Runnable that calls SetShowType and SetPlatformLoginInfo. So the rename has to cover both the declaration and the use inside run(). Nothing else in the callback uses it. The Runnable still gets queued the same way, and the argument order (userid, sessionId, uname, appId, 9) stays as it is. The debug log and the payment listener are untouched. There's no behaviour to test. A build plus a login that still reaches the native side with the same values is enough.